SocialCardHintPresenter extends the raw Presenter and overrides bind with an untyped (Any, Any) signature. Other presenters are moving to typed model and context parameters through a new bind hook. This one should follow that convention, so the compiler checks its types like the rest.

Right now SocialCardHintPresenter extends the raw Presenter and overrides bind(model: Any, callerContext: Any). It then casts model to SocialWork and callerContext to CallerContext before checking context.visible and hintScheduled. The sibling presenters such as SayHiView, LikeCountPresenter and WorkPresenter are switching from bind to onBind2 with concrete parameter types. This class would stay the odd one out, and its untyped override probably no longer matches what the base class expects. So I'm parameterising it as Presenter<SocialWork, CallerContext> and overriding onBind2(model: SocialWork, callerContext: CallerContext).

The bind logic stays the same. That covers disabling pull-to-refresh while the card is hidden and posting the hint once, 500 ms after the first visible bind. The old casts to work and context become redundant, but I'm leaving them in for now to keep the change minimal. I still need to check where this presenter is created and bound, so that whatever passes it a model and context really supplies a SocialWork and a CallerContext. A test should bind a SocialWork with a hidden and then a visible CallerContext. It should confirm the hint is scheduled only once.